In the photo upload test class, three tests each prepare a scene photo with the same three steps. They open the scene-photo upload activity for a student id with an "alone" flag, take a picture with the camera on the scene-picture view, and wait until the encoded image is ready. This repetition makes the tests harder to read, and any change to how a scene photo is prepared would have to be made in three places. I'd like that setup to exist in one place so each test reads as its intent. No test's behaviour should change.

Right now the scene-photo flow test, the back-navigation test and the stopped-server test each do the same setup inline. Each opens StudentPicUploadXCZ with a student id (7, 8 and 9) and a boolean "alone" flag, calls takeWithCamera on R.id.tv_ScenePic, and then waits until encoded(StudentPicUploadXCZ.class, "mImageC") is true. After that, each test diverges. One clicks witb_upload and checks the result code. One clicks the action bar custom view and checks that mImageC is cleared. One closes the server before uploading.

The class already has a small private static helper just above this point that returns an activity. So the obvious move is a sibling helper, takeScenePhoto(stuId, alone), which runs the three steps and returns the activity. I'm keeping the wait for mImageC inside the helper, not leaving it to callers. Every current caller needs the encoded image before it acts, and splitting the wait out would let a future test click upload too early. The helper declares throws Exception because open and waitFor are already used in methods that throw it.

I'm not folding the earlier StudentPicUpload id-card setup into this helper. It uses a different activity, view ids and static fields, and mixes camera with gallery, so a shared abstraction would need parameters that hide more than they save. The helper stays limited to the scene-photo activity.

Each call site must pass the same id and flag it used before: (7, true), (8, false) and (9, false). Those values are what the assertions after it rely on, including the result code 18 for the alone case. No new test is needed. The existing assertions on finishing, result codes, the cleared static field and the error dialog after server.close() should all pass unchanged, and that shows the refactor preserved behaviour.